The MySQL workspace misbehaves in several places on a server that hosts more than one database. Checking whether a column exists, or reading a table's or view's columns, also picks up same-named tables in other schemas, so results are wrong or columns repeat. Paging throws when a query parameter's value is null. Creating a "static" view sends Oracle materialized-view syntax that MySQL rejects. Dropping a view can act on a stale cached object type. The paging cache also is not safe under concurrent use. All of these should work correctly against MySQL's current database.

Today `FieldExist` counts rows in information_schema.COLUMNS matching only TABLE_NAME and COLUMN_NAME. The two column-listing queries, for tables and for views, filter only on table_name. information_schema covers every schema the connection can see, so a table with the same name in another database makes `FieldExist` return true wrongly. It can also merge two column lists into one result ordered by ORDINAL_POSITION, which produces duplicate fields. I will add TABLE_SCHEMA=database() to all three queries. That ties them to the connection's current database and needs no new parameter, so the GlobalParameter arrays stay as they are. `FieldExist` upper-cases both names before querying. I am not changing that case handling here.

The paging path builds its cache key by joining each parameter's name with `getParaValue().toString()`. A null value, which is legitimate for a bind parameter, throws a NullPointerException before any SQL runs. `String.valueOf` gives "null" instead. Two calls that differ only in null versus the literal string "null" would then share a key. I accept that, because the key only selects a cached PageStruct derived from the SQL text. The same map, `pageStructCache`, is a plain HashMap, read and written from the paging code. The class is prototype-scoped, but an instance can still be shared across threads. Switching the map to ConcurrentHashMap avoids corrupting it under concurrent puts. ConcurrentHashMap rejects null keys and values. The key is a concatenated string, and the cached PageStruct is probably always a freshly built object, but I should confirm no caller stores null. `metadataCache` and `tableTypeCache` stay HashMaps. I am not widening the change to them.

For a static view, the create-view code emits "CREATE materialized view … build immediate refresh force on demand START WITH SYSDATE …". That is Oracle syntax, and MySQL has no materialized views, so the statement simply fails. The obvious alternative is to build a real table from the select. But then the object would be a table, not a view, and the drop and type logic would need to treat it differently. Creating a plain view keeps the behaviour consistent with the non-static branch. The cost is that "static" no longer means a snapshot on MySQL. I will leave a comment saying so, so nobody reintroduces the Oracle text.

In the object-drop code, the View case asks `getObjectType` for the type, and that answer can come from `tableTypeCache`. If the object was dropped and recreated as something else since the type was cached, the decision uses stale data. I will evict the upper-cased name from `tableTypeCache` before the lookup so the type is read fresh. I will also evict it after the drop statement runs, for every object kind, so a later create under the same name is not shadowed by an old entry. The key is `objName.toUpperCase()`, which should match how the cache is keyed elsewhere. I still need to check that `getObjectType` uses the same normalisation, including trimming.

The sibling Oracle and PostgreSQL workspaces get the same cache-key and ConcurrentHashMap fixes, plus the same cache eviction around drops, so the dialects stay in step. Nothing in the public signatures changes, so callers are unaffected.

Tests should cover several cases. `FieldExist` should return false when the column exists only in a same-named table in another schema. The table and view column listings should return each column once in that setup. A paged query with a null parameter value should run without an exception. Creating a static view should issue a plain CREATE View statement. Dropping an object and then recreating the name as a different kind should report the new type rather than the cached one.